Media controllers sometimes send play-from-media-id or custom-action commands with no extras bundle. Our session callback declares that parameter as non-null. Those commands can crash or get rejected instead of being handled. The callback should accept a missing extras bundle and still act on the command.

Inside MediaSessionHelper, the MediaSession callback overrides onPlayFromMediaId and onCustomAction with the extras parameter typed as a non-null Bundle. The framework declares that parameter as nullable, and some controllers (probably Bluetooth or Auto clients) pass null. Kotlin's generated null check on the parameter then throws before the body ever runs. The fix is to match the platform signature by declaring extras as Bundle?.

Both bodies just forward extras to super and then work with mediaId, MediaPlayManager.audio, or the action string. That means no body changes are probably needed, though I still want to confirm nothing further down dereferences extras. Wrapping calls or substituting an empty Bundle at the call site wouldn't help, because the crash happens at the override boundary. A test should invoke both callbacks with null extras and check that playback starts or the custom action runs without an exception.